StateHolder depends on opaque, single-letter library types and helpers (androidx.paging.k, androidx.room.b0, androidx.collection.b_2) whose meaning is unclear and which don't match the public library APIs. Its constructors and branches should use the real public types so the class is readable, builds against the standard libraries, and behaves the same.

Right now StateHolder imports androidx.paging.k and androidx.room.b0 and names androidx.collection.b_2 inline. These names are unclear. Going by how they are used, the constructor taking b0 treats it as the database. k(flow) wraps the same MutableStateFlow for pagingData, as the comment says. b_2<Any, Any>() is a generic two-parameter map-like collection. I'll switch them to RoomDatabase, flow.asStateFlow() and androidx.collection.ArrayMap. That ties the class to the public APIs rather than to obscure helpers. For the paging case I'd rather not reach for a paging wrapper type: asStateFlow gives a read-only view over the same flow, which is exactly what the comment describes.

One thing to confirm: whatever k returned may have had a different type from StateFlow, so I need to check that pagingData's declared type and any callers accept a StateFlow. The same goes for callers that pass a database into the constructor, since they must now supply a RoomDatabase. Other files probably need matching renames. A test should check that pagingData reflects updates made to stateFlow, starting at the INITIAL_PAGE/null pair, and that case 4 produces an empty ArrayMap.